The quick-reply save path in QuickReplyDataSource dispatches its "success" or "fail" LocalMessage with a bare 5 as the event type. That number means nothing to a reader and can drift from what listeners expect. The event type should be identifiable by name.

Right now both AppContext.post runnables build a LocalMessage with the literal 5 and the string "success" or "fail", then send it through LocalEventBus. The only hint about what 5 means is the comment saying type 5 events report the save outcome. Anyone searching for who handles this event has to grep for a number. LocalMessage appears to define a named constant for the "me" settings save event, IM_SETTING_ME_SAVING, and I'll use it in both places. I'm assuming it equals 5, but I still need to confirm that, because a different value would quietly stop subscribers from getting the outcome.

I'm keeping the payload strings "success" and "fail" unchanged, since listeners probably compare them directly. Subscribers that still check against a literal 5 should move to the constant as well, but that work is separate. The behaviour stays identical, so a test only needs to check that a save dispatches a LocalMessage whose type equals LocalMessage.IM_SETTING_ME_SAVING, with "success" or "fail" as the payload.